The iButton reader misbehaves whenever the button is used more than once or is taken off the reader. A button that has been removed still seems to have a configuration, because data from the previous read is kept. A second store writes again what the first one already sent. A write that fails is only printed, so the caller believes it worked. The configuration check does not report whether the button holds a full configuration. Each read and store should reflect only the button on the reader now, and every failure should reach the caller.

The reader keeps a page map filled by loadPages and a write buffer whose position is bufferIndex. loadPages adds pages to the map but never empties it, so after the button is removed the map still has the old page 0 and page 1, and isValidData and isTotalConfig still answer from them. If the map really is empty, pages.get returns null and both checks would throw, isValidData on data[0] and isTotalConfig on data[0x0C]. The store path releases its adapter in a finally block but leaves bufferIndex as it was, so the next store writes the earlier packets a second time. bankWriteBlock catches every exception, prints it and returns normally, so a store that fails part way looks like a success. The method that ends with dumpDevicePages never sets ret from the pages it just read.

I will clear the page map at the top of loadPages. I will null-guard isValidData and isTotalConfig so a missing page means "no data" and does not throw. I will set ret from pages.isTotalConfig() after the dump. In the store's finally I will reset bufferIndex to 0, so the buffer starts empty even when the write failed. bankWriteBlock keeps its printStackTrace, then rethrows and declares throws Exception. Anything that calls it now has to handle or pass on the exception. I still need to check each caller so the failure turns into a false result or an error code and is not swallowed again.

The page and block reads pass readContinue as true. That trusts the device to still be selected and positioned from the read before. That fails when reads are not contiguous or a new button has been put on. Passing false re-addresses the device on each read. It costs a little speed, but the data always comes from the button on the reader now. I prefer this to tracking when continuing would be valid. The file-based loadData debug helper leaks its BufferedReader when a line fails to parse, so I will close it in a finally.

The tests should pin down several cases. Taking the button off after a read must give the no-device error (-5) and not the stale result. Two stores in a row must leave only the second packet in the image after the header, with the bytes after it still 0xFF. A MemoryBank whose write throws must make bankWriteBlock throw to its caller.